The cocos game view model no longer builds: the data class describing the window info handed to a cocos game at init has renamed several of its constructor parameters, and `postGameInitInfo` still passes the old names. Update it so the game keeps receiving the same sound and vibration settings, app language, room owner id and socket address as before.

`postGameInitInfo` builds a `CocosWindowViewData` with named arguments and passes it to `callback.onSuccess`. Today it names them `soundEnabled`, `vibrateEnabled`, `language`, `ownerId` and `socketUrl`. The data class has moved to new parameter names, so these calls no longer compile. Other APIs across the project are being renamed in the same sweep, such as `getWebViewCallback()`, `addGameJsMethods` and `toQueryMap`. I keep named arguments and switch only the labels to the new names. The class has many defaulted fields, such as device, channel and network info, so positional arguments would be fragile. No value changes. Sound and vibration still come from `soundManager()` for `SoundScene.GameTab`, and the language still comes from `languageManager`. The id is still `cocosRoomManager.ownerId`, falling back to `0L` when null. The socket address is still the `wss` gamewebsocket URL built from the base URL's host in release, and `DebugPrefs.gameSocketUrl` otherwise.

I still need to check whether the `@SerializedName` keys on these renamed fields stayed the same. If they changed, the JSON the game reads changes too, and the web side must agree. Any other place that builds `CocosWindowViewData` needs the same rename. A test should serialize the payload from `postGameInitInfo` and check each of these values, including the `0L` fallback and the release and debug socket address branches.